The menu code creates its sub-windows and popups with bare numbers for the window type and the popup button count. Examples are the 0 passed to the multipad menu, the game lists and the normal menus, and pairs like "2, 1" or "3, 1" passed to dWinPopup. A reader cannot tell what these numbers mean without opening each constructor, and a wrong digit is easy to miss. These call sites should state their intent by name, in the main menu and in the other windows that build the same objects. Every window must look and behave exactly as it does today.

Today the main menu builds most of its children with positional integers. dWinMenuMultiPad, dWinGameList and dWinMenuNormal get a 0 in the slot right before the position and size arguments. The dWinPopup calls pass a button count of 2 or 3 followed by a 1. The nearby comments only give popup IDs and say which buttons appear. They never explain these numbers. Elsewhere dWin already tests mWinType against named window types such as TYPE_KEY_BUTTON and TYPE_TCH_BUTTON, so the type slot clearly means a window type and should be read as one.

My reading of the constructors is this. For the scrolling sub-menus and game lists, the 0 is the scroll-bar window type. For the popups, the 1 is the image-window type and the leading 2 or 3 is the number of buttons. So I want those slots filled with TYPE_SCROLL_BAR and TYPE_WIN_IMAGE, which are reachable from these subclasses. For the button count I want named values on dWinPopup, BTN_CNT_2 and BTN_CNT_3, next to the popup IDs like ID_CHK_MENU_MAIN and ID_SEND_MSG that callers already qualify with the class name. The x-position 0 that follows the type stays a literal, because it really is a coordinate.

I considered adding enum parameters or a builder. That would change every constructor signature and every caller in the project for no behavioural gain. Named int constants fit the style the code already uses for IDs and types, and the signatures stay as they are. This only works if each constant holds exactly the number it replaces. TYPE_SCROLL_BAR must be the 0 and TYPE_WIN_IMAGE the 1, and BTN_CNT_2 and BTN_CNT_3 must be 2 and 3. Otherwise menus would silently get a different layout. I need to check the existing declarations before swapping anything.

A few spots need care. The macro/profile open path picks the button count with a ternary on whether iPopupID is ID_PROFILE_DELETE. Both branches have to become named values without flipping which one gets two buttons. Profile delete keeps Cancel and Delete only, and the others keep three. The first multipad creation, in the show path, uses fixed pixel sizes. The later one uses Utils.DpToPix. Only the type argument changes in both, and sizes and positions stay untouched. The Bluetooth and navigation menus scale by DService.mScale, and that also stays as it is.

Other files build the same objects. dWinMultiPad creates a dWinGameList for the default profile. dWin has a save popup for key and touch buttons inside a branch that is currently disabled with "& false". I should update those too so the meaning reads the same everywhere, even though the disabled branch never runs. After that I still need to search the rest of the project for dWinPopup, dWinGameList, dWinMenuNormal and dWinMenuMultiPad constructions that pass raw numbers.

Since nothing should change at runtime, a test should pin down equivalence. It should assert that TYPE_SCROLL_BAR, TYPE_WIN_IMAGE, BTN_CNT_2 and BTN_CNT_3 equal the literals they replace. For a popup such as ID_PROFILE_DELETE it should check that construction still produces two buttons, and that ID_MACRO_OPEN still produces three. A quick manual pass through the menu entries for Bluetooth, navigation, multipad, game lists, keyboard and macro/profile open and save would confirm that each window still appears with its old look.